The Variable model types its hint, value, error and warning resource fields with an unclear type, `zn5`, imported from `unnamed`. These fields should use the Compose Multiplatform string resource type, so that callers can pass and resolve localized strings in the normal way and the model is readable.

Right now `Variable` declares `hintRes`, `valueRes`, `errorRes` and `warningRes` as nullable `zn5`, imported from `unnamed`. It is unclear what that type is. Nothing tells a reader that these fields carry localized strings. Composables that turn them into text probably need the real resource type anyway. I'm switching all four to `StringResource?` from `org.jetbrains.compose.resources` and dropping the odd import. The null defaults stay as they are, so call sites that omit these arguments behave the same.

The four fields have to change together. Leaving any of them on `zn5` would keep the strange import around. Other code that builds `Variable` with these arguments, or reads them through something like `stringResource`, probably also refers to `zn5`. That code needs a look and the same change to compile. A quick test should build a `Variable` with a real `Res.string` entry in each field and check that it resolves.